When a user enters a discount code while searching for parking, the code does not carry through to booking. The reservation we build for the car park is missing the code the user typed and the promotion tied to the chosen car park. So the discount the user saw may not be applied when they pay or reserve. We want the code to apply end to end: shown on the results, taken off both the pay-at-car-park and the online prices, and honoured on the confirmation.

Today, when the payment screen (ParkingResrvationPaymentFragment) and the Telepass booking screen (ParkingBookingTelepassFragment) fill parkingModel from the search, they copy the language and parkingSearchModel.reservationid. They copy nothing about a promotion. Any code the user entered on the search therefore stops at the search model, and the booking goes out with no promocode and no promoid. I will set parkingModel.promocode from parkingSearchModel.promocode. I will set parkingModel.promoid from the chosen car park's own promoid, which is parkingDetails on the payment screen and parking on the Telepass one. The code comes from what the user typed. The promotion id belongs to the car park picked. Both places need the same fix, or one booking path would still lose the discount.

For the test I can't keep using Parking.search, since it gives no chance to tick the discount checkbox. Instead the test opens the search, taps chk_cod_sconto, types ROMA10 into edit_cod_sconto, then sets the stay. It checks that the results say "10% off with the code ROMA10". For two days at 15.00, the payment screen should then show € 24,00 at the car park and € 18,00 online, where it used to show € 27,00 and € 21,00. That is 10% at the car park and 30% online, each with 10% more from the code. The confirmation should show € 24,00 too. That proves the code survived to the reservation itself and was not only shown on screen.

One edge case still needs a look: a search with no code. promocode and promoid should probably just stay empty there and not break the booking request.